In the menu's ad grid, a downloaded ad image can show up in the wrong cell. When a splash download completes, the bitmap lands in whichever ad view was bound last, not the one for that ad. Each finished download should update only the cell for its own ad, and do nothing if that cell isn't on screen.

Right now respondGetSplash decodes the file at AppUtils.getTmpPath(md5 + ".jpg") and pushes it into adsView. adsView is a single field that getView overwrites every time it inflates an item. So by the time an async response arrives, adsView points at the most recently bound item. With several ads, or after scrolling, the image goes to the wrong place. The request already carries the ad's md5 as its first input, and that is enough to find the right view. In getView I'll tag the ImageView with advertisement.md5, and in the response I'll look it up with mGridView.findViewWithTag(md5Str).

If no view carries that tag, the cell has probably been scrolled off or recycled. In that case I return without touching anything. The file is still on disk under the same tmp path, so getView can pick it up on the next bind. I also move the HandleError.handleError check after the md5 lookup. Because the view null-check comes first, when the view is missing the response returns before handleError runs. A test should fire two splash responses for different md5s and check that each image lands only in its own tagged view. It should also check that a response for an md5 with no matching view changes nothing.